When the permission request with code 200 comes back with an empty result array, the fragment treats it as a full grant. This happens when the request is interrupted or cancelled. An empty result should count as not granted, the same as in the matching activity, so callers are never told they have permissions that were never given.

In onRequestPermissionsResult, case 200 starts with success set to true. It then walks grantResults and collects denied entries into the lists. If grantResults is empty, the loop body never runs and success stays true, so the outcome reads as granted. The grantResults.length <= 0 check inside the loop can never be true, because the loop only runs while i < grantResults.length. The existing comment already admits this. The activity version has the same handling and needs the same correction.

The smallest fix is to start success at grantResults.length > 0. An empty result then means failure, and non-empty results behave exactly as before. I am not moving the length check out of the loop, and I am not adding an early return, because either would touch more of the flow. I will leave the dead length check in place and update the comment so it says that the initial value covers the empty case. A test should pin down that empty arrays report no grant, and that all-granted and partly denied arrays are unchanged.